In the spline rotation applet, the spline plotter does not map its display range of 0 to 6 by -2 to 2 onto the canvas edges. The interval edit fields also do not show the 0 to 6 region that the 3D canvas draws. Both views should agree with the region actually in use, and a test should lock that in.

Right now `SplineControl.setAnzeige` only stores X1, X2, Y1 and Y2. The widths XG and YG are left at whatever they held before. Since paint derives Xrel and Yrel from those widths, `Wert2Point` keeps scaling by a stale range. The fix is for `setAnzeige` to recompute XG and YG as the absolute differences, so reversed bounds still give a positive width. Separately, the applet builds `IntervalEditPanel` in a field initializer, before `rc.setRegion(0.0,6.0)` runs. Its text fields probably read the region at construction, so they show an earlier one. I could make the panel refresh itself, but it is simpler to build it in init right after `setRegion`, with a comment saying why the order matters.

The test should check four things. `Wert2Point(PlotterCanvas.X_WERT, 6.0)` should equal the plotter width, and `Wert2Point(PlotterCanvas.Y_WERT, -2.0)` should equal its height. `textField1` should parse to 0.0 and `textField2` to 6.0. One thing still needs a look: because Xrel and Yrel come from paint, the test fixture probably has to have painted the plotter already, or the mapping check means nothing.